Several names in the SDK's context setup and logger code no longer say what the values hold. In NaoContext, the field holding the MQTT broker is called `dataHelper`, and the GPS geofencing manager sits in a local called `lm`. Readers have to trace each one back to its type to know what it is. Rename these so that each name states its role. Runtime behaviour must not change.

NaoContext builds a `MqttBroker` and stores it in a field named `dataHelper`. It then passes that field to `INAOServiceManager.createInstance`, next to a `FileSynchroBroker` and an `HttpRequester`. With that name it is easy to mistake it for one more HTTP or file helper. The `GpsGeofencingManager` created just before `createGPSGeofenceManager` is held in `lm`, which reads like "location manager" and hides that it is a geofencing component. I'm renaming the field to `mqttBroker` and the local to `gpsGeofencingManager`, matching their types, since each holds exactly one instance of that type. This is the same cleanup going on in the logger code, where `name` becomes `apiKey`, `loggerBinding` becomes `sensorRequestListener`, and `roundedLat`/`roundedLon`/`roundedAlt` become `latitude`/`longitude`/`altitude`.

The field is private and the local is confined to the start method, so nothing outside the class can refer to them. Within the class, I still need to check that no other place reads `dataHelper`. The objects built, the arguments passed and their order to `createInstance` and `createGPSGeofenceManager` all stay the same. So no new test is needed. A build plus the existing startup tests should show that the service manager still gets the broker and the geofencing manager.